The settings test covers the settings tab tiles and the sound toggle, but nothing checks that tapping the hotline on the contact-us screen opens the phone dialer. A regression there would go unnoticed. Add test coverage confirming that the hotline tap starts a dial intent.

Right now the test builds the settings tab, taps each tile and checks that the launched component's class name matches the expected activity, then toggles the sound button and checks the "isSound" preference. The contact-us screen is one of the places those tiles lead, but the test only proves that the right activity is targeted. Nothing exercises what happens inside it. I'll build ContactUsActivity directly with Robolectric, click the view with id contact_us_hotline, and use shadowOf on the activity to read the next started activity. I'll assert that its action is Intent.ACTION_DIAL.

ACTION_DIAL fits the assertion because it is the action a dial request should carry, and it needs no call permission. I'm not checking the phone number in the data URI, so the test won't break if the number changes. Building the activity on its own, rather than following the tile's intent, keeps the check simple. The assertNotNull import is now unused, so I'll remove it.